When talk is stopped and quickly restarted, the old recording thread can still be shutting down while a new one starts. Today the old thread keeps reading after it has been replaced, and its cleanup detaches the echo canceler that the new recording just attached. The restarted session then runs without echo cancellation. Each session's echo canceler must stay attached for as long as that session records.

The record loop only checks `running`, and `worker` is a plain field. After a stop followed by a fast start, `running` is true again, so the old thread never sees that it is no longer the current worker and keeps reading. The `finally` block calls `aecProcessor.detach()` after only a null check, so whichever thread exits last decides whether echo cancellation is on. If the old thread exits after the new one attached, the live session loses echo cancellation. I make `worker` volatile so the loop can also stop when `worker != Thread.currentThread()`. I also need to track which thread owns the attachment. Only the current worker attaches, and it records itself as `aecOwner`. Only the owner detaches and clears `aecOwner`.

Both steps run under `synchronized (this)`, so an attach by the new worker and a detach by the old one cannot interleave. Gating on the `running` flag alone is not enough, because the flag is shared across sessions. A stale thread still calls `recorder.release()` on its own recorder, which is fine. I should check that start and stop assign `worker` so that the identity check holds.

A test should stop and start quickly and assert two things:
- the old thread leaves its loop once it has been replaced;
- the echo canceler stays attached to the new session after the old thread finishes.